The deep-link tests and the invite tests each define their own private helper that turns a started Intent into a bare activity name. Both helpers strip the component's short class name down to its last segment. DeepLinkTest names its copy screen. InviteTest's copy also pulls the next started activity, so two tests carry the same string handling in slightly different forms. I want a single shared way to name the screen an intent leads to, next to the other screen helpers. Then the tests assert against one definition and any fix to the naming applies everywhere.

Right now DeepLinkTest has a private static screen(Intent) method. It takes intent.getComponent().getShortClassName() and removes everything up to the last dot. The tests compare the result against names such as "PoiDetailsActivity", "ValidateMagicLinkTokenActivity", "ContainerActivity", "EventDetailsActivity" and "GuideInviteActivity". InviteTest has its own private next(), which does the same stripping on Screens.next(). The logic is identical in both places, and both test classes already depend on the Screens utility, which holds next(), await, start and texts.

The natural home is a public static name(Intent) on Screens, using exactly the expression the two copies use today. I keep it taking an Intent rather than folding the "next started activity" step into it. DeepLinkTest names intents that come from its open helper and from UriLauncher.getIntent, not only from Screens.next(). InviteTest can write Screens.name(Screens.next()), which makes the consumption of the next started activity visible at the call site. I could instead give Screens a combined nextName() as well, but one small function covers both uses and keeps the surface minimal.

In this file the private screen method goes away and every call switches to Screens.name, covering the applink, sign-in, space link, event and invite assertions. Nothing else about the assertions changes, so the expected strings and extras stay as they are. Behaviour is the same as before: an intent with no component would still throw a NullPointerException, as it did with the private copy. The regex still keeps only the segment after the last dot, so a short class name like ".ui.PoiDetailsActivity" still reduces to "PoiDetailsActivity". In InviteTest the private next() has to go too, and its callers need to use the shared helper. Other users of Screens probably need a look to see whether they carry the same idiom.

No new test is really needed. The existing deep-link and invite assertions pin the naming down, because they compare exact activity names. If they keep passing after the switch, the shared helper reproduces the old behaviour.